When one of these options is turned off, the plugin still actively un-cancels damage events such as lava and general entity damage. That overrides cancellations made by other plugins or other handlers, for example a region protection plugin. When an option is disabled, the plugin should leave the event alone.

Several handlers in the fuckingevents listener follow the same pattern. They check a config boolean and cancel the event when it is true. When it is false, an else branch calls e.setCancelled(false). Two handlers, including lavaDamage, nest this inside a condition on the event, and disableallentitydamages checks only the "disableallentitydamages" flag. The else branch is the problem. Because the handlers listen to EntityDamageEvent, forcing the cancelled state to false undoes whatever another listener decided earlier. It can also undo one of this class's own handlers, depending on the order they run in.

The fix is to delete the else branches so each handler only ever cancels and otherwise leaves the event's state untouched. Adding ignoreCancelled or tweaking the handler priority would only narrow when the override happens, not remove it. Other handlers in the file, such as foodchange, and in other listeners probably follow the same pattern and need a look. A test should cancel the event in another handler with the option off, then check that it stays cancelled.